On an attendee's details, the info tab lists the sessions the attendee takes part in, but tapping one has nowhere to go: the attendee screen has no way to open a session's details. Tapping a session should open that session's details screen in the app's navigation history, so that Back returns to the attendee. Attendees are looked at mainly to find out what they speak at or attend.

Today AttendeeKey.createView passes the view factory only context, eventId, id, name, role and activeTab, so the details have no way to navigate outside the attendee's own screen. The obvious fix would have the attendee key build the session's Flow key directly. That can't work, because the session key already names the attendee key, and the reference would go both ways. So the view factory gets a Router with openSession. AttendeeKey supplies a private SessionRouter that asks Koin for a SessionKeys binding and hands the key it makes to Flow.get(context).set.

The lookup happens when a session is tapped, not when the view is built. That way a missing binding shows up at that moment, not as a crash on opening the attendee. I still need to check that the session module binds SessionKeys, and I have to update every ViewFactory implementation for the new parameter. A test should check that openSession puts the key made from eventId, sessionId and title onto the Flow history. Going back from it should land on the attendee again.